The saved start-screen image and the activity chain that leads to it don't show the app the way a user sees it. The activity chain runs the main looper in one three-second jump, so work that finishes on background threads, like image decoding, never gets a chance to post back in time. Images that fade in are also caught mid-fade when the screen is drawn once. The screenshot should show the start screen with its images decoded and fully shown.

Right now, after building each activity, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) once. That advances Robolectric's clock three seconds in one step and runs whatever is already queued. Image decoding on a background executor is probably still running when the idle ends, so its callbacks land on the looper only after the app has moved on. I'll replace the single idle with a loop. Each step idles 50 ms and then really sleeps 10 ms on the test thread, so background threads can finish and post back before the next slice. The loop stops once the accumulated milliseconds reach the requested total, so the virtual time covered stays three seconds. Only the wall-clock time grows.

Drawing has a second trap. The first draw starts the images' fade-in, so a single draw into the bitmap captures them half transparent. I'll draw once, idle a second so the fade completes, then draw again and save that frame. A check should confirm that the saved PNG shows the decoded images at full opacity.